The generated binding classes' static inflate methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. Because DataBindingUtil.inflate is generic over the binding type, these casts are redundant and clutter the code, and tooling can flag them as unnecessary. The casts should go, with behaviour and public signatures unchanged, across all binding classes.

Each binding class, ActivityConfirmOrderBinding among them, has two static inflate overloads that take a DataBindingComponent. One takes a root and attachToRoot, the other passes a null root and false. Both cast DataBindingUtil's result to the class's own type. In some places the type argument is already explicit, as in DataBindingUtil.<ActivityConfirmOrderBinding>inflate, so the cast repeats it. In others the generic parameter is inferred from the return type, so the cast does nothing useful. Removing the casts changes nothing the compiler does: inference still yields the declared return type, and the unchecked nature of the result is the same either way. The only real constraint is that R.layout.activity_confirm_order must keep mapping to this class.

I keep the explicit type arguments where they already exist, since dropping them is a separate cleanup. I reword the comment that mentions "the cast" so it talks about the typed result instead, and I apply the same edit to the other binding classes. A compile check that inflate still returns the concrete type, plus an existing inflate test, is enough to cover this.